The folder list adapter, like the other video adapters and the player activity, casts the result of every findViewById call to the view's type. With the current SDK these casts are redundant. They add noise and trigger lint warnings. Cleaning them up keeps the view lookups readable and consistent across the app.

In ListviewAdapterForListFolderVideos.getView, when convertView is null the holder looks up tv_foldername, tv_foldercount and r1_folder_name. Each lookup is cast explicitly to TextView or RelativeLayout. Newer SDKs declare findViewById as a generic method returning T extends View, so the compiler infers the type from the ViewHolder field and the cast does nothing. The fix is to drop the casts and let inference work. I am not adding a view-binding layer, because that would be a far bigger change for a readability cleanup.

Runtime behaviour does not change. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException, just at the assignment instead of the explicit cast. The same cleanup applies to SingleFolderListAdaptor's holder fields and to the player lookup in VideoPlayerActivity. I should confirm the project compiles against an SDK where findViewById is generic. No new test is needed beyond a build and a quick check that the lists and the player still render.